The web-service client refers to its HTTP types and calls through short, unclear names such as k, j, s, k_2 and f_2, with methods like a(), b() and f(). Nobody can tell which request, entity or exception is meant, and the class cannot be built against the ordinary HTTP client library. That blocks building and starting the app on a development host, and it blocks any maintenance of the networking code. I want this class written against the standard, readable HTTP client API, with every endpoint sending the same parameters and handling responses and errors exactly as it does today.

Right now every endpoint in WebServiceClient follows one pattern. It resets state and builds a request of type k from baseUrl plus an endpoint name. It fills a list with l(name, value) pairs and wraps them in a_2(params, "UTF-8"). It runs the request through httpClient.a(request), then reads response.b().f() into readStream and parses the result as JSON. Errors of type f_2 are caught and logged. createHttpClient builds one client only to read its connection manager via r() and its params via q(), then returns a second client built on h(params, connectionManager.a()). The upload builds a multipart body with a browser-compatible mode, a file part and a text part for "mid". None of these names say what they are, and that is the whole problem.

From how the pieces are used, the mapping is clear. k is a POST request. j is the client interface and the concrete client is DefaultHttpClient. s and k_2 are the response and entity types. l is a name–value pair and a_2 is the URL-encoded form entity. f_2 is the client-protocol exception. h is the thread-safe connection manager, built from the params and the scheme registry. On the response, a().b() is the status line's status code, and f.c(...) turns an entity into a string. The multipart calls map to MultipartEntityBuilder.create, setMode, addPart with a FileBody, addTextBody with plain-text content type, and build.

I am renaming to the standard API instead of moving to another client, such as HttpURLConnection, which the Android imports might suggest. A rename keeps the wire behaviour the same: same form encoding, same field names, same multipart layout, same threading setup in createHttpClient. A different client would change headers, encoding and connection reuse all at once. DefaultHttpClient and ThreadSafeClientConnManager are deprecated, but switching away from them is a separate decision. The parameter quirks already flagged in comments, like "key", the inverted is_first_sync value and the unchecked status code, are also out of scope for a rename. I keep them as they are so nothing else moves.

Catch order matters. ClientProtocolException is a subclass of IOException, so it has to stay ahead of the IOException catch in the upload method, or the code will not compile. The static fields need their types renamed too: request, httpClient, responseEntity and response.

Some things outside this class still need a look. The build has to provide the org.apache.http classes and the httpmime module for the multipart builder, which probably means declaring the legacy Apache library and a mime dependency. The same kind of rename appears elsewhere in the app: the image-loading calls become AQuery with id and image, and the adapter's converter call becomes setCursorToStringConverter. Those need to land together so the app compiles as a whole. The host start-up code assigns WebServiceClient.baseHost, baseUrl and attachmentUrl directly, so I should check that those statics stay assignable.

A test should run against the web-service replacement. It should pin that login_customer posts email, password, device_id, app_version and db_version as a UTF-8 form, and that get_data sends account_id, tables, key and is_first_sync under those names. It should pin that file_upload sends a multipart body with a "file" part and a plain-text "mid" part. It should also check that a JSON reply ends up in result, and that a protocol failure is logged without an exception escaping.